Logging and preference access in the lobby code have drifted into many near-duplicate entry points. Callers use a mix of one-off logger helpers (a severity variant, a category variant, a permission-result variant, status and error variants, an invalid-action variant) and numbered or factory-routed preference getters such as `getInt2`, `getBoolean2` and `setStringValue`. This makes the code hard to read and easy to misuse. I want every caller, including the dynamic lobby transformer, to go through one consistent set of logging calls and preference accessors, with the same log severities and the same preference results as now.

In `DynTransformer` two branches log through `MfLogger.logWithSeverity`. One checks whether the last digit of the install id is in the input set and picks `StatusIcon.SUCCESS` or `StatusIcon.ERROR`. The other checks `isWithinServerWindow` for a `dtRange:` value, using `MfLogger.toSeverity`. The four `withSnowplow*` checks read `kBusinessEventsEndPoint` through `Preferences.PreferenceStoreFactory.getInstance().getInt2` and compare it with 0, 1, 2 and 3. None of this is wrong in what it computes. The problem is that these names exist only as extra routes, and other files repeat the same pattern with `logCategory`, `getBoolean2`, `setStringValue` and the like.

I am moving these calls onto the canonical forms. Logging goes through `MfLogger.logInfo`, and the computed severity is still passed, so a non-matching digit or a time outside the window is still logged as an error rather than flattened to info. Preference reads go through `Preferences.getInstance().getInt`. I could keep the old names as thin aliases, but that leaves two ways to do everything, so every call site changes instead. That includes `TableManager`, `SwitchViewHolder2`, `GeolocationDialog`, `PokerLobbyManager` and the casino races provider. The old helpers can go once nothing calls them.

The part to watch is missing keys. If `getInt` falls back to a different default than `getInt2`, then `withSnowplowDefault`, which tests for 0, could flip for users who have never set the endpoint, so I still need to confirm that both read the same store with the same default. The comment above these checks says at most one of the four is true, and that has to keep holding. Tests should set `kBusinessEventsEndPoint` to each of 0 through 3 and to unset, and assert the four results. They should also check that the logged severity is still SUCCESS or ERROR for matching and non-matching install ids and for in-range and out-of-range `dtRange:` values.